Tests that start a level from a results or pause screen copy the same tap, wait, scene-grab, wait sequence each time. After playToFlag, every caller must also remember a separate wait of about five seconds before the results appear. The test helper should handle both, so tests stay short and consistent.

Right now openLevel in GameRunner works out the grid position of a level button, taps it, runs 0.3 s, takes the GameScene from scene(), then runs 2.6 s past the start banner. Tests in LevelTest and BossTest that start a level from a restart, next-level or replay button write that same sequence out by hand. playToFlag ends by releasing the touch at 210, 80. Every caller then adds run(5) itself, because the slide down the flag, the walk into the castle and the fade take about 4 s before the results show.

I'm pulling the tap-and-wait part of openLevel into a public tapIntoLevel(x, y). openLevel then only computes the button position and delegates. The call sites in LevelTest and BossTest pass the button coordinates directly. I'm also moving the run(5) into the end of playToFlag and deleting it from the callers. Other callers of playToFlag still need a look, because they would now wait twice. The existing tests should still find results(level) non-null right after playToFlag. They should also still see the correct levelNumber on the scene that tapIntoLevel returns.